Several system-test helper classes for the client each carry their own private copy of the same small utilities. These are a poll-until-true wait with a 20-second limit, a routine that selects a tree node by a path of names, and a lookup of the table row showing a given value. The copies have drifted apart. Some flush the event thread after waiting and some don't. Some report which dialogs are open on timeout and some don't. They also use different callback types. The STA transaction test helper should stop keeping its own versions and use one shared implementation, so that every system test behaves the same way and timeouts are diagnosable.

TransCard, the STA transaction helper, has its own selectNode and waitFor. selectNode walks the JTree from its root on the event thread, matching each path element against the children's toString, and sets the selection. It then calls flush(). Its loop keeps the last match and assigns null when nothing matches, so a wrong name surfaces later as a NullPointerException rather than a clear failure. Its waitFor takes a Callable<Boolean>, polls every 50 ms until the condition holds or 20 seconds pass, throws a bare "timed out" AssertionError, and calls flush() at the end.

MonitorsTest and CKMAdmin have near-identical copies, each with its own Check interface and its own row helper. Only CKMAdmin's waitFor lists the dialogs on screen when it times out, and only it lets the event thread catch up after waiting. MonitorsTest's select handles a single level only. ClientFixture is the natural home for all of this. It is gaining a public Check interface, and a waitFor that takes a Check, polls, reports the open dialogs on timeout, and runs an empty onEDT afterwards. It is also gaining a varargs select that resolves each level through child(), which fails with "no node …" when a name is missing, plus tree() and row(). Its onEDT now runs the Runnable directly when already on the event thread, which is what the per-class wrappers did by hand.

In TransCard I delete selectNode and waitFor along with the DefaultMutableTreeNode, TreePath and Callable imports. I statically import ClientFixture.waitFor and import ClientFixture.Check. The two tree selections in the server-login path become ClientFixture.select with the same name paths. Every anonymous Callable<Boolean> with call() becomes a Check with ok() returning a primitive boolean. That covers the connection wait, waitForText, runAndWait, waitForState and waitForRow. Conditions that read the table keep their throws Exception clause, which Check.ok allows.

A simpler option would be to keep TransCard's own waitFor and only change its parameter type. That would leave the duplication and the weaker timeout message in place, so I am not taking it. There is also a subtle behaviour point. The old helpers called TransCard.flush(), while the shared ones do a single empty onEDT round-trip, and select does two. I still need to check what flush() does. If it only drains the event queue the difference probably doesn't matter. If it does more, callers that relied on it after a wait may need an explicit flush(). flush() itself stays, because other code in the class still uses it.

On edge cases: the shared select now fails early and clearly on a missing node instead of with a later null dereference. That is better, but it may expose a test that was silently passing a wrong path. A condition that throws still aborts the wait, as before. Because waitFor polls on whatever thread calls it, waitFor called from inside a dialog action would poll on the event thread and could block the GUI. The old invokeAndWait would have failed outright in that case. I don't expect any caller does this, but it is worth a look.

The sibling helpers (MonitorsTest, CKMAdmin and probably others) move to the shared versions at the same time. There are no new tests as such. The existing STA transaction scenarios exercising login, state waits and row waits should pass unchanged. A deliberately wrong node name should now fail with "no node", and a forced timeout should name the open dialogs.